The custom field sheet and its listeners and adapters, now under the unit selection package, style chips and cap the sheet's height by passing the chip or sheet as a plain argument. Those calls have nothing to resolve to, so they must be made to work with no change in how the chips or sheet look.

Today the chip styling exists only as the extensions `Chip.applySelectedChipStyle(activity)` and `Chip.applyDeselectedChipStyle(activity)`, which hand off to `chipSelected`/`chipDeselected`. The sheet height helper is used as `sheet.setMaxHeightPercentage(percentage)`. The moved sheet's helpers call these in function form, such as `applySelectedChipStyle(chip, activity)`, which is the same style as the new `isTitleValid(sheet)` accessors. I could rewrite every caller to receiver syntax. I would rather add thin plain-function overloads that delegate to the existing extensions, so there is one implementation and the behaviour cannot drift.

An extension on `Chip` compiles to a static method taking `(Chip, AppCompatActivity)`. A top-level function with the same name and parameters in the same file therefore clashes at the JVM level. Each overload needs its own `@JvmName`: `applySelectedChipStyleOf`, `applyDeselectedChipStyleOf` and `setMaxHeightPercentageOf`. Kotlin callers still use the plain names. The Robolectric custom field sheet test adds a number field and picks a unit. That path probably touches the chips and the sheet, so it should pin down that styling and saving still work.